The shortcut count update task still calls the old logging helper and the old user-serial accessor on shortcut entries. Both have been renamed across the launcher's background tasks, so this task is out of step with the rest of the code. It should use the current names and behave exactly as it does now: same log messages, same per-user lookups of stored shortcuts.

In updateShortcutCounts, the task logs "doInBackground" on entry and "added: %s" when current shortcuts remain after matching against stored ones. Both calls go through Logger. For each ShortcutEntry it reads getUserSerial into a long, then uses that value twice: to resolve a UserHandle through badgeManager.getUserForSerial, and to query getItemsForPackage on the shortcut DAO. The sibling tasks (ShortcutLoadTask, ShortcutCountLoadTask, ShortcutQueryTask, PreviewInitTask, PackageChangeDetector) and Feed now log through Tracer. So this file should switch to Tracer with the same format strings, and read the entry's user through getUserId.

The only point that needs care is the accessor. The value stays in a long named userSerial and still feeds both serial-based lookups. I need to confirm that getUserId returns the same user serial number and not a platform user id. Otherwise items for a managed profile would quietly resolve to the wrong user, or to none. I also need to check that ShortcutEntry's constructor, used in PackageChangeDetector with item.getUser(), still matches. A test should run a count update for packages under a second profile and check that the stored items and the resolved UserHandle match before and after the rename.